The display holders handle product and banner taps through several differently named click helpers. They also send wish toggles through different view-model calls (addWish, updateWish). These should be unified on one debounced click helper and one wish call, so that behaviour stays consistent and the code is easier to maintain.

In this holder, DisplayVpHolderGs062, the product row is wired with setOnSafeClick. The like button calls viewModel.addWish with a Wish built from productSummary.prdNo. Sibling holders do the same thing, some under other names. Gs100 uses setClickListener, Gs069 and Gs072 use setOnClickAction and updateWish, and Gs036 and Gs060 use setOnSafeClick and addWish. The duplication is the problem. Each name is probably a variant of the same debounce-and-open logic, and the wish calls probably all reach the same endpoint. That makes behaviour hard to reason about and the holders inconsistent.

I'll move every holder to setOnSingleClickListener and putWishesResponse rather than picking one of the existing names, because the whole set of holders changes together. The click bodies stay the same. startWebViewWithRef still runs with the same arguments, and the ivLike listener stays a plain setOnClickListener. I still need to check two things. First, that setOnSingleClickListener debounces at least as strictly as the helpers it replaces. Second, that putWishesResponse behaves like addWish and updateWish did. A test should confirm that a rapid double tap opens the web view once, and that each like tap sends exactly one Wish with the right prdNo.